Every adapter's bindView has to cast the result of BaseViewHolder.getView to the concrete view type. That includes the comment binding in JiaXiaoDetailsActivity and the similar code in other activities. The casts are noisy and repetitive. I want view lookups to read as a plain assignment to the declared type, with behaviour unchanged.

In bindComment, each lookup is cast by hand: SimpleDraweeView for the avatar, TextView for name, time and content. The same pattern appears in the publish, work-detail, answer-detail and growth-record adapters. The cause is probably that BaseViewHolder.getView returns a plain View. If I give getView a generic return type inferred from the assignment target, every call site can drop its cast. That is simpler than adding a typed helper per widget class, and it leaves the call shape the same. The generic signature in BaseViewHolder still needs checking. Untyped uses, such as the View divider lookup in LianxiAnsDetailActivity, should still compile.

The risk stays what it was. A wrong declared type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. So I am not adding checking, only removing noise. I will sweep all BaseViewHolder.getView call sites so no redundant cast is left. A test that binds a comment row should confirm the avatar, name, time and content views resolve and show the expected text.